After the live media view is stopped, asking it to play again does nothing: the video stays blank instead of restarting the stream. Once stopped, resuming should reload and play the current URL from the start, just as it would after a fresh URL is set.

Today stop() resets position to 0 and calls video.stopPlayback(). The resume path only calls video.setVideoPath(url) when video.getVideoPath() is null, and otherwise calls video.start(). stopPlayback probably tears down the underlying player but leaves the stored path in place, so after a stop the view takes the video.start() branch on a released player and nothing plays. I could try to infer the stopped state from the video view, but I don't want to rely on its internals. A boolean field in this class, `stopped`, records exactly what we did.

stop() sets `stopped` to true. The resume method treats `stopped` like a missing path: it clears the flag and reloads the URL with setVideoPath. setUrlPath clears the flag too, because a fresh path already reloads. The early return when url is null stays as it is. A test should check three things. Stop followed by resume reloads the same URL. A second resume after that calls start() and does not reload. Setting a new URL after a stop does not cause a second reload on the next resume.